The aspect-ratio image view works, but its constructor and measuring code are hard to read and easy to break. Attributes are read by bare index (0, 1, 2, 3), so nothing shows which XML attribute is which. If the attribute declaration is ever reordered or extended, the view could silently pick up the wrong value. The measure pass also uses names like xx, yy and zz, which even need a comment to say what they hold, plus a few calls that do nothing. I want this cleaned up so intent is obvious, with sizing behaviour left exactly as it is.

The constructor reads its styled attributes with literal indices. Index 0 is the bit mask: bit 1 lets height follow width, bit 2 lets width follow height. Index 1 is the height ratio, index 2 the reference view id (defaulting to -1), and index 3 the width ratio. These numbers only line up with the attribute names because of how the build tool orders the generated styleable array, which is probably alphabetical: aspectAdjust, aspectHeightRatio, aspectReferenceView, aspectWidthRatio. Nothing in the code states that. The view keeps working only by luck of ordering, and adding one attribute could shift everything.

The fix is to use the generated R.styleable.AspectRatioImageView_* constants: aspectAdjust, aspectHeightRatio, aspectReferenceView and aspectWidthRatio. They resolve to whatever position the tool assigns, so they stay correct however the declaration changes. I'm not hand-writing my own constants, because that would just move the same fragile numbers somewhere else. Before relying on this, I still need to check the attrs declaration to confirm each name maps to the index the code uses today. In particular, width ratio must be at 3 and height ratio at 1. If they differ, the current code swaps them, and that would be a behaviour change I'd want to know about rather than fold in silently. The defaults stay as they are: 0 for the mask, -1 for the reference id, 1.0f for both ratios. The bit-mask comment just needs to refer to aspectAdjust instead of "attribute 0".

At the top of onMeasure there are four calls, getMode and getSize on both specs, whose results are discarded. They have no side effects, so deleting them changes nothing.

In the drawable branches, the names carry different meanings in different places. In the both-adjust branch, xx and yy are the intrinsic width and height, and zz is a scale factor. In the height-only branch, zz is a computed height. In the width-only branch, xx is the height and yy the width, which is why a comment apologises for the reversal. I'll name them for what they hold: drawableWidth, drawableHeight, scale, height and width. That removes the need for the reversal comment. The explicit (double) casts in the height branch go too, because int widens to double automatically. The arithmetic stays identical. Both-adjust takes the smaller of the two ratios. The single-axis branches compute maxWidth times height over width, or the mirror of that. Each adds 0.5f, truncates to int and adds padding, with an EXACTLY spec on each adjusted side. The positive-dimension guards still cover drawables that report 0 or -1 intrinsic size and fall through to the default path.

Nothing else should need to change. The public attribute names used in layouts stay the same, and no other file depends on these locals.

For tests, I want to pin down the worked examples already in the comments. A 200x100 drawable in a 300x300 box with both bits set should measure 300x150 plus padding. With only the height bit set and a width of 300, it should give 150. I'd also add the mirrored width-only case, and a drawable with no intrinsic size to confirm the fall-through. For the constructor, I'd inflate a view with distinct values for aspectWidthRatio and aspectHeightRatio and a real aspectReferenceView, then check each lands in the right field. That test would catch any index mismatch.